The fragment class that shows a user's reaction is named ConfirmDialogOwner, which hides what it is. It also presents itself for a given user_id. It should carry a name that says it is the reaction screen, so its callers and listeners read clearly.

Today DialogClickListener holds a public final ConfirmDialogOwner and sends each click, with the button index, to the static ConfirmDialogOwner.onDialogButtonClick. The same class is handed to ChatRequestCallback and MenuClickListener2. MenuClickListener2 reads owner.reaction and owner.reactionStore from it, and for option 3 it builds a new one from a Bundle holding user_id. Since it holds the reaction and its store, it is a fragment for a reaction, not some general owner of a confirm dialog. I am renaming it to ReactionFragment rather than adding a wrapper or an alias, so that there is only one name to follow.

This is a rename only. In DialogClickListener, the field type, the constructor parameter, the static call target and the Javadoc all move to ReactionFragment. The routing and the which index stay as they are. The class itself, its file, and any other places that use it probably need the same update. A compile of the whole module is the real check. A small test can confirm that onClick still passes the same owner, dialog and which through.